On the product detail screen, a discounted product's struck-through "old price" shows the current price rather than the product's original price. Shoppers cannot see what the item cost before the discount, so the discount display tells them nothing. It should show the real pre-discount price.

When is_discount is nonzero, the binding code makes mOldPriceTextView and mDiscountPercentTextView visible. It then overwrites the old-price text with Utils.formatNumber(product.price), which is the same value shown as the current price. The root cause is that the product model has no separate original-price value, only price. So there is nothing else the view could show.

I'll add an old_price double next to price in ProductList's product class. The discount branch will then format product.old_price, and the comment will be updated to match. The unconditional setText with " VND" before the branch still uses price and stays the same. ProductReviewFragment has the identical block and needs the same fix. I still need to check that the JSON key from the backend is really old_price. If it is missing, the double defaults to 0 and "0" would appear. The "-0%" placeholder is out of scope here. A test should bind a product with is_discount set and distinct price and old_price values, and assert that the old-price view shows the formatted old_price.